Screens that declare their own presenter field hide the base class's analytics helper and cannot reach it. Presenters are also never detached when their activity is destroyed, so calls they start keep running afterwards. Screens need a reachable analytics helper and presenters that end with their screen.

Today MapBaseFragment exposes the AnalyticsHelper as a public field named presenter. Any screen that declares its own presenter field hides it. Fragments can only hand a BasePresenter over through the protected setBasePresenter. That forwards it to the activity when the host is a BaseBindingActivity, and otherwise logs and drops it. On the activity side, setSessionListener just stores basePresenter for session expiry, and nothing ever calls detachView on it.

Renaming presenter would break every screen and the fragment members injector that read or set it. So I am adding a second field, analyticsTracker, and the injectors will fill it with the same instance in setPresenter and setSessionManager. I am adding a public attachPresenter on both classes. The fragment version delegates to setBasePresenter, so a host that is not a BaseBindingActivity still drops the presenter. The activity version goes through setSessionListener. BaseBindingActivity gets an onDestroy that detaches and clears basePresenter before calling super.onDestroy.

There is a caveat. The activity keeps only one presenter, so a second attach replaces the first, and the first is then never detached. That probably needs a look wherever an activity and its fragments both attach a presenter.

Tests should check three things:
- both injectors set the alias to the same object as the original field;
- destroying the activity calls detachView exactly once and leaves nothing attached;
- a presenter attached from a fragment reaches its BaseBindingActivity host.